The countdown screen shows its message as white text, but nothing guarantees the window behind it is dark, so the text can be hard or impossible to read. The countdown window needs a dark background that keeps the message legible, and this needs a test.

Today the test opens CountdownActivity with the result intent and checks two things. The first child of the content view's first child shows the "malls" setting, and the window carries FLAG_FULLSCREEN. It then idles the main looper for 1500 ms and expects the activity to be finishing. Nothing checks the window background. Since the message is white, a light or default theme background would make it unreadable, and no test would notice. Only the test file changes here, so the activity or its theme probably already sets a dark window background. If it does not, that still needs a look.

I want the check to read the decor view's background as a ColorDrawable and require Color.luminance below 0.2f. A luminance limit lets any dark color pass, where an exact color match would break on a harmless tweak. The cast assumes a plain color background. If the background is ever a gradient or an image, the cast fails and the test has to change with it. A short comment says why the check exists.